GameManager's accessor for the local player, hero and gold is named as if it returned the stage, but what callers actually want from it is the player's own stats. That misleads readers. Every caller, including the equip slot click handler, should reach this data through an accessor named for player stats, with behaviour unchanged.

Right now the slot click handler plays sound 1007 and then compares GameManager.getInstance().getStage().getPlayer().getUnitId() with EquipWindow's getSelectedIndex. Only when they match does ChoiceDialog open with the strengthen option. Many other classes use the same getStage() chain for getPlayer(), getHero() and getGold(): the equip and attribute panels, the packet handlers, team battle, strategy and activation. The object behind it is really the player's stats holder, and the name hides that. Renaming the accessor to getPlayerStats and updating every call site is clearer than adding a second alias beside it, which would leave two names for one thing.

This is a pure rename, so the comparison, the int casts on unit ids and the dialog placement at the button's centre all stay as they are. I still need to check the callers not touched here, and the LifeHuntingPanel comment that still says "stage", for leftover uses. A test should confirm that the strengthen option appears only when the player's unit id equals the selected index.